Activities subclassing BaseActivity refer to the hosting activity context under several different inherited names, such as E, mContext and context, and some use lifecycle hook and title helper names that differ from the others. The base class now exposes a single context field, `activity`. Every activity should use it so the project compiles and reads the same way everywhere.

MedicalServiceMainActivity still passes a field named E wherever it needs a Context. That covers starting MedicalSearchActivity from the search button, building a BannerNavigator when a banner slide is tapped, and creating MatronApiService in both releaseResources and loadMedicalTypes. The base class is settling on one field called `activity`, and the other activities are switching from mContext or context to it. If E stops being provided, this file no longer builds. E is also unclear as a name next to `activity`. I'll replace the four uses of E with `activity` and change nothing else. I could fall back on `this` or getApplicationContext(), but the other call sites consistently use the shared field, and starting an activity or running a progress callback probably wants a real activity context anyway.

The ProgressRequestCallback(this) calls already take the activity itself, so they stay as they are. This file's hook names seem to match the base class already. Other subclasses need the same rename, and some, like NearbyShopMainActivity, also need their initView, initData and setListener hooks renamed. There is little logic to test here. The main check is that the project compiles and that search, banner clicks and both API loads still work.